The common machine base recipe is crafted from eight iron ingots. It should use iron plates like the neighbouring Forge recipes do, so the cost and progression are the same on both loaders. Its advancement unlock should also key off iron plates, not ingots.

Right now the machine base shaped recipe defines 'I' as ConventionalItemTags.IRON_INGOTS in a ring pattern. It unlocks on minecraft iron ingot criteria and is saved through saveCommon. The recipe just above it already takes MMItems.IRON_PLATING through MITags.Items.FORGE_IRON_PLATES. So the machine base is the one place that still asks for raw ingots, and that reads as an oversight. The fix is to point 'I' at MITags.Items.COMMON_IRON_PLATES. I'll also switch the unlockedBy criterion to has-item on IRON_PLATING against that same tag, matching the pattern of the recipe above.

I'm using the common plate tag, not the Forge one, because this recipe goes out via saveCommon. The common tag probably resolves to c:plates/iron. The pattern and output stay unchanged. The datagen test should read the generated crafting_common/machine_base.json and check that key "I" equals the tag c:plates/iron. That way a regression back to ingots gets caught.